The download service's task list is read and changed from several threads. The queue-refresh routine is already synchronized, but the main thread's handlers for queueing, cancelling and sending progress touch the same list without any coordination. This can cause lost or half-applied changes, or a concurrent-modification crash while iterating. These handlers need to see and change the download queue consistently with the rest of the service.

Right now updateQueue is synchronized on the service, and its doc comment says it is entered from the main thread, timer threads and threads started in onPostExecute. The handlers that also touch mDownloadTasks are not synchronized. queueDownload adds a DownloadTask. cancelDownloadIntentHandlerByRefId walks the list by index and marks matching tasks NOT_QUEUED so that updateQueue removes them. sendProgressUpdateByRefId iterates with a for-each loop. So one thread can be iterating while updateQueue, on a timer thread, removes entries. The for-each loop can then throw a concurrent-modification error, and the index walk can skip entries or run past the end.

The simplest fix that fits the code is to make these methods synchronized too, so they take the same monitor as updateQueue. I prefer this over swapping in a concurrent list or a private lock, because updateQueue already relies on the instance lock and these are short operations. queueDownload probably calls updateQueue itself, and re-entrant locking makes that fine. I'll update the updateQueue comment to say the handlers share the lock. A test should run cancels and progress requests while updateQueue removes tasks on another thread, and check that nothing throws and every cancelled task is removed.